Our generated binding classes call text setters from a project-local adapters package (BindingAdapters, and TextBindingAdapter in at least one place) instead of the standard androidx data binding TextView adapter. Text binding should go through the standard library adapter everywhere, so behaviour is uniform and the custom copies can be retired.

In DialogGetPromoBinding, executeBindings writes four text values: the title, the subtitle, the amount and the expire text. It does this through BindingAdapters.setText from the local adapters package whenever the 0x7 dirty mask is set. Sibling bindings do the same. RideOrderStatusBinding uses a differently named TextBindingAdapter. FragmentSendPairBinding also relies on the local getTextString and setTextWatcher for two-way input. Having two local names for the same job is the inconsistency. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same argument shapes, so the cleanest fix is to point every call site at it rather than unify on one local class.

In this file, only the import and the four setText calls change. The dirty-flag checks and the click listener wiring stay as they are. Other bindings need the same swap, including ImageBindingAdapter to ImageViewBindingAdapter. I still need to check whether the local setText did anything extra beyond what the library adapter does, such as null handling. A test should confirm that each view shows its bound text after executeBindings, and that it still shows it when a value is null.